When a vampire bites a fresh non-vampire target, the venom effect is not applied at its intended starting length. The target should get 6000 ticks, but it ends up with 100 fewer, because the same bite also counts as a repeat bite. Witches, wandering traders and villagers are also handled as ordinary targets. They receive that long venom instead of their own shorter treatment, so a bitten witch carries 5900 ticks rather than 1200. Each bite should be applied once, and each kind of target should get its intended duration.

In VenomVampireProceduresProcedure.execute, the non-vampire branch first checks whether the target already has EFFECT_VENOM_VAMPIRE. If it does and m_19557_ is 200 or more, the effect is re-added with 100 fewer ticks. The chain around it also covers first application, which includes an m_7292_ call with 1200 ticks. A separate, unconditional "has the effect" check then follows the chain. On a first bite, that second check sees the effect that was just applied and lowers it again. That is why a fresh 6000 ends up as 5900. I could remove the second block or move the duration maths, but the smallest fix is to make that check an else-if on the preceding chain. Then one bite takes exactly one path: either first application or the minus-100 step. The comments say that values under 200 are never lowered, and that stays true.

Witches, wandering traders and villagers fall under the Vampire == false test, probably because the capability lookup falls back to a default PlayerVariables for them. So they run through the general 6000-tick logic. I am adding an instanceof exclusion for those three types to the outer condition. That keeps them out of this branch so their own handling can apply. I still need to check which later branch gives them the 1200-tick venom and the other effects, because the witch is expected to end at 1200. The comment above the condition should be updated to say the 6000 rule excludes them.

Tests should pin down three things. A witch bitten once should carry exactly 1200 ticks of venom, with the slowness amplifiers and health unchanged. An ordinary mob on its first bite should get the full 6000. A repeat bite at 200 ticks or more should drop the duration by exactly 100, once per bite.